The discovery screen opens its "look", "search" and mini-program web pages at a hard-coded server address. When the backend moves or a different environment is used, these entries keep pointing at the old host. They should follow the app's configured server base address, the same way other web entry points in the app are meant to.

Today the click handler in FindFragment passes literal absolute URLs to MyWebViewManageActivity.start for layout_look, layout_search and layout_small_project. The host is baked into each string. This is why the pages break whenever the server changes: nothing ties them to the configured backend. App.loginUrl already holds the server base the app uses, so I'll build these URLs as App.loginUrl plus the relative path ("wap/look", "wap/search", "wap/program"). That means importing App into this fragment.

One assumption I still need to confirm is that loginUrl ends with a trailing slash, because I'm appending paths without a leading one. The same hard-coded host pattern appears in several other screens, including message, friend detail, public details, group management and the recharge pages, so they should be switched together for consistency. A test should check that each of the three buttons launches the web view with the mode passed today (0, 4, 2) and with a URL that starts with App.loginUrl.